AvatarUrlBuilder exposes one overloaded `build` method that does two different jobs. The four-argument form makes a sized avatar URL for a website or operator, and the one-argument form is used to load a carousel image. Call sites don't make clear which job they are doing, and the message model's name, `Message2`, says nothing about what it holds. Each job should get its own clear name, the model should get a descriptive name, and no produced URL or rendered message should change.

Today `MessageViewHolder.bind(Message2, boolean)` picks an avatar source. For the user's own messages it calls `AvatarUrlBuilder.build` with `AvatarSource.WEBSITE` and the website id from settings. For any other message it calls it with `AvatarSource.OPERATOR` and `Objects.requireNonNull(message.getOperatorId())`. `OperatorViewHolder` uses the same four-argument `build`, and the carousel adapter calls a one-argument `build(imageUrl)` that is not an avatar at all. Sharing one name across these meanings is what makes the code hard to read. I could keep the overload and add comments, but separate method names make each call site say which URL it wants, and the compiler then flags any call I miss. So I'm splitting it into `buildAvatarUrl` for the sourced, sized form and `buildOriginalUrl` for the plain image form. I'm also renaming `Message2` to `ChatMessage`.

This is a rename plus replacing the `StringResources.getString` tooltip lookup in `OperatorViewHolder` with `context.getString(R.string.crisp_sdk_header_operators_more, count)`, so behaviour must not move. The null check on the operator id stays, and an operator message without an id still throws. The argument order stays the same, and so does the size passed in. The work that goes with it is updating every caller of both `build` forms and every reference to `Message2`, plus the imports in the holders that use them. Tests should pin down that both avatar sources still produce the same URLs for the same inputs, that the carousel URL is unchanged, and that the missing operator id case still throws `NullPointerException`.